The accessor on a unit's command that returns its standing order (ENCAMP and the like) is called getStatus, which reads like a status flag rather than the order's mode. It should be called getMode, and every caller, including battle rendering and the placement stance, should keep working the same way.

Today the battle drawing code checks u.hasCommand() and u.getCommand().hasStatus(). It then switches on u.getCommand().getStatus() to pick the status-icon sprite column, for example drawing the ENCAMP icon. Any value without a sprite column throws a RuntimeException with "Not implemented: " plus that value. Placement.getStance does the same kind of thing: it returns getUnit().getSupply().getStatus() as an ArmyOrder, and its doc comment refers to getStatus. What comes back is an order mode, not a status, so the name misleads readers. The accessor is being renamed to getMode. Keeping a deprecated getStatus alias would just leave two names for one value.

The rename is mechanical. The switch and the error message both move to getMode(), and getStance and its doc comment follow. hasStatus() stays as the presence guard in both places. Other callers of getStatus probably exist and still need a look so none is left behind. A test should pin down that the ENCAMP icon still draws and that an unmapped mode still throws with the "Not implemented: " prefix.